The bulk push loop that pushes the selected rows depends directly on the Bulk Push dialog and IntelliJ's progress indicator. It reads the target environment and the push service from the dialog, edits the table model on the EDT, and keeps the dialog's failed-response map. As a result, the push work cannot run from the bulk push service, and it cannot be tested without Swing. The push work should belong to the service and report row status, row messages and progress back to its caller. A failed row should show the same detailed error that "View Error Details" shows.

Right now pushSelectedRows is an extension on CoroutineScope and takes a ProgressIndicator and the BulkPushDialog. For each row it checks isActive, sets the indicator's fraction, text and text2, and posts invokeLater blocks with the dialog's root-pane modality that update tableModel and repaint fileTable. It maps dialog.targetEnvironment to the server Environment, calls dialog.bulkPushService.pushData, and removes from or writes to dialog.failedResponses. That makes the loop a piece of the dialog in practice. The service cannot own the operation, and a test would need a real dialog, a table and an indicator.

I'm turning it into an extension on BulkPushService, so pushData is called on the receiver and no longer reached through the dialog. The service needs its own notion of target, so I'm giving it an Environment enum with TEST and PORTAL. Because that name clashes with the common server Environment, the service file imports the server one as ServerEnvironment, and this loop maps BulkPushService.Environment.TEST to Environment.TEST and PORTAL to Environment.MC. The PORTAL check that resets portalDiffStatus to UNCHANGED now uses the same parameter. Everything the UI cares about goes out through plain callbacks: shouldStop, onStatusChanged, onMessageUpdated and onProgress. The service wraps the loop in performBulkPush on Dispatchers.IO. I could keep passing the indicator and wrap only the table updates, but that still ties the service to IntelliJ's progress API. Plain lambdas keep the loop free of threading and modality decisions, which properly belong to the dialog.

A side effect is that the loop no longer marshals to the EDT itself. The dialog's callbacks must do the invokeLater with the right ModalityState and the repaint, or rows will update off the EDT. Bookkeeping for failedResponses also leaves this function. Since the failure message sent through onMessageUpdated is now detailedError, not the short errorMessage, the dialog can record it there. I also need to clear the entry when a row later succeeds with an empty message. That needs checking in the dialog when I rewire it. The failedFiles map in the returned PushResult still holds the short errorMessage, so the summary is unchanged.

Progress loses a detail. onProgress carries one fraction and one text, so the "Processing i of n files" secondary line and the final "Processed n files" line are gone. The combined call sits after the fileName is computed, so the "Pushing"/"Force pushing" text arrives together with the fraction. The fraction schedule stays the same: index divided by size before each file, then 1.0 at the end with "Force bulk push completed" or "Bulk push completed". An empty list goes straight to the final call. Cancellation still throws CancellationException("Bulk push cancelled") before a file starts, now when shouldStop() is true. The dialog can pass its indicator's isCanceled or a job check.

Other work: BulkPushDialog has to build the callbacks, translate its TargetEnvironment into the service enum, and call performBulkPush with the project. It also needs to drop its own use of isActive and the indicator inside the loop.

A test with a stubbed pushData should pin down several things. For n rows, the progress fractions should be 0, 1/n and so on, ending in 1.0 with the right completion text. Each row should get "Pushing" before "Success" or "Failed". Success should send an empty message, and failure should send the detailed error while PushResult keeps the short one. The MD5 in successFiles should come from the content that was read. Only the target environment's diff status should be reset. shouldStop returning true partway should throw before the next file is pushed.